The ranking filter dialog's layout cannot reach several of the view model's values under the names it uses. Today the province choice, ranking type, start date and minimum age are Kotlin properties behind getters. Maximum age, gender, sort order, end date, the city list and city names are exposed only as read-only LiveData or kept private. The layout needs to read and two-way bind these as plain mutable fields, including the sort order, end date, cities and city names under its own alias names. Without that, the filter choices do not reach the screen.

Right now RankingFilterDialogViewModel keeps its state in MutableLiveData, but it exposes most of it in ways the layout's bindings do not match. selectedProvince, rankingType, startDate and minAge are public but compile to getters rather than fields. maxAge and gender are handed out typed as LiveData over private mutable backing fields, so a two-way binding cannot write into them. sortOrder, endDate, cities and cityNames are read-only views as well, and the layout reads these four under other names altogether.

I plan to annotate the directly declared ones with @JvmField and retype maxAge and gender as MutableLiveData on the same backing instances. For the four the layout names differently, I'll add sortOrderAlias, endDateAlias, citiesAlias and cityNamesAlias as @JvmField fields that point at the existing private instances. They stay shared objects rather than copies, so the observers, the mediator and whatever fills the city lists stay in step with the layout.

I keep the existing read-only sortOrder, endDate, cities and cityNames properties so Kotlin callers are unaffected. That matches how AddressDialogViewModel is being given its own citiesAlias and cityNamesAlias. One edge case: the aliases are declared at the bottom of the class, but they only reference earlier-initialised backing fields, so initialisation order is fine.

The binding layout probably still needs a look to confirm the alias names match. A test should pin that setting a value through each alias, or through maxAge and gender, is seen by observers of the original property. It should also confirm that cityOptions still reacts when selectedProvince changes.